The image loader helper is written against Glide calls with unclear single-letter names: an import `o`, a listener type `f`, a check `k.c()`, and option calls such as `f`, `h`, `u` and overloaded `b`. Its comments have to explain what these mean, and even then the code is hard to read, review or keep in line with the rest of the support library. I want every loading method written with Glide's descriptive names and types, with comments that match. The loading behaviour, the skip conditions and the option choices must stay exactly as they are, so existing screens notice nothing.

Today every `loadImage` overload and `loadGif` follows the same pattern. It first checks that the hosting Activity is not destroyed and that `k.c()` holds. The comment on the first overload explains that check only as the load being skipped when `k.c()` is false. If both conditions pass, it runs a chain like `Glide.c(context).b(url).a(options).a(imageView)`. The options are built from `f`, `h`, `u` and the `b` overloads for `Priority` and `DecodeFormat`. The default-image overload uses the same drawable for `f` and `h`, and its comment only says that the same drawable is shown for both `f` and `h`. The listener type is `com.bumptech.glide.f.f` and the target type is `o`. None of this is wrong at runtime, but a reader has to keep a private mapping in their head, and the comments exist mostly to stand in for the names.

The fix is to express the same chains with names that say what they do. `Glide.c` becomes `with`, `b(url)` becomes `load`, `a(options)` becomes `apply`, `a(listener)` becomes `listener`, `b(thumbnailRequest)` becomes `thumbnail`, the final `a(...)` becomes `into`, and `k()` becomes `asGif`. In the options chains, `f` becomes `placeholder`, `h` becomes `error`, `u` becomes `dontAnimate`, and the `b` calls become `priority` and `format`. The thread check becomes `Util.isOnMainThread()`. The options presets class moves the same way at the same time: `i.a` becomes `DiskCacheStrategy.ALL`, `e(true)` becomes `skipMemoryCache(true)`, and `b(width, height)` becomes `override`. The two files then agree on vocabulary.

I could leave the calls alone and only improve the comments, but the comments would keep drifting from code nobody can read. Wrapping the odd names in local helpers would just add another layer of indirection. A straight one-for-one rename keeps every chain in the same order with the same arguments, which makes it easy to review line by line against the old behaviour. In particular, `asGif()` stays ahead of `load(url)` in `loadGif`, and the default-image overload keeps the same drawable for both placeholder and error.

There are some edge cases to preserve. In the thumbnail overload, `thumbnailRequest` stays null when `thumbnail` is blank, and that null still goes into `thumbnail(...)`. The thumbnail builder is still created before the destroyed check, so it exists even when the main load is skipped. I keep that as it is and just reword the comment. The skip path stays silent: no error is reported and the view keeps its current image. I keep `RequestListener` and `Target` raw, as the old parameter types were, so I am not introducing generics into public signatures.

Two public overloads change their parameter types, to `RequestListener` and `Target`. Callers that pass listeners or targets declared with the old type names need a look and will probably need their imports updated. The comments mentioning `k.c()`, `f` and `h` have to be rewritten too, or they will refer to names that no longer appear.

A test should confirm that a load is skipped both when the Activity is finishing and when the call is made off the main thread. It should check that the default overload applies the same drawable as placeholder and error, with high priority and RGB_565. It should check that `loadGif` requests animated content. Finally, it should check that the thumbnail overload works both with a blank thumbnail and with a real one, and that the listener is attached in both cases.